The advice repository no longer lines up with the nutrition repository contract or with the advice API client it calls, so the module does not build. The repository's overrides use the old operation names, and the request-building helpers pass the old parameter names to the API. The repository should again implement the current contract and call the current API correctly. The requests it sends must keep their meaning: the same date, meal time or period, menu list and flag values. The screens that show meal advice, course advice and nutrition rankings depend on this working.

Today the repository overrides `getRecommends`, `loadCourseAdvice` and `loadCourseAdviceEach`, each taking a date stamp, a tab, period or meal time, and a force-refresh flag. The companion helpers build the `ApiCall` objects. They pass named arguments such as `date`, `showAllMenu`, `period`, `mealTime`, `menuList`, `fullNutritionRankingFlag` and `menuNutritionalRankingType` into `AdviceApi`. The contract and the API client have probably been renamed around them, so none of these names resolve any more. I rename the overrides to `getMealNutrition`, `getFoodNutrition` and `getNutritionGraph` and keep their parameter lists as they are. This is a rename only. Each body still calls the same endpoint helper and wraps the result the same way.

For the API calls I map each old argument onto the new name by meaning, not by where it sits. The date goes to `yyyymmdd` everywhere. That includes the course-advice-each call, where the date value had been passed under the confusing name `period`. The period or meal-time code goes to `type`. The show-all-menu tab value goes to `placement`, and the ranking type goes to `nutKey`. For the menu nutrition graph, the JSON-encoded menu array goes to `menus` and the full-ranking flag goes to `isIncludedPlan`. The values are unchanged: the array of `{"code": ...}` objects, `"[]"` when the list is empty, and `"1"` or `"0"` for the flag.

Two details need care. First, `type` for the graph call now seems to take a non-null string. When `mealTime` is null I send an empty string through `orEmpty()` instead of null. That changes what the server receives for the "no meal time" case, so that case needs checking. Second, the graph helper's return type becomes `ApiCall<MenuNutritionalValueResponse>?`. This probably follows the API method's own signature, and I'd rather expose that nullability than force it away with `!!`. Any caller of this helper then has to handle null, which still needs a look. The course-advice mapping changes to the receiver form, `response.requireEntity().toCourseAdvice(dateStamp, period)`. It still receives the requested date and period along with the body, and it still yields a failure resource when the result is null.

Other code moves with this. The view builder and the nutrition detail activity pick up renamed model fields and bindings, such as `vegetables`, `okashi`, `sumSweetsAndAlcohol`, `NutritionDetailBinding` and the indicator views. Callers of the repository must switch to the new method names. It is also worth checking that every view model and test double implementing or calling the contract is updated.

Tests should pin down the request values. A null meal time should produce an empty `type`. A meal time should produce its code as a string. The menu list should encode as the array of code objects, or `"[]"`. `isIncludedPlan` should follow the ranking flag. The date should land in `yyyymmdd` for all five endpoints. A course-advice response that maps to null should give a failure resource, and one that maps to a value should give success.